The loading spinner in CommAsyncTask sets its repeat count with a bare -1 literal and needs a comment to explain that this means "repeat forever." That makes the intent hard to read. The code should state the infinite repeat directly so readers don't have to know the magic value.

When the loading dialog is shown, CommAsyncTask builds mRotateAnimation with a 1000 ms duration, a LinearInterpolator and a RESTART repeat mode. It calls setRepeatCount(-1) and leans on a two-line comment to explain that -1 is Animation.INFINITE. The behaviour is correct: the spinner on ivBigLoading turns until clearAnimation runs in onPostExecute. The only problem is readability. The comment is there just to decode a number the framework already names.

I'll pass Animation.INFINITE itself and shorten the comment to the remaining useful point, which is that the spin stops in onPostExecute. The next line already uses the named constant Animation.RESTART, so using INFINITE keeps the style consistent. Since INFINITE equals -1, the runtime behaviour doesn't change, and nothing else needs to move. No new test is needed beyond confirming the spinner still runs until the task finishes.